The score comment fragment still relies on the old in-house `events` bus wrapper, its `EventHandler` annotation, and `messages.Toaster`. Other screens are moving to the shared `ag.AppEventBus`, greenrobot's `Subscribe`, and `common.Toaster`. This fragment needs the same switch so it compiles and keeps receiving profile events.

Right now `ScoreCommentFragment` imports `events.AppEventBus` and `events.EventHandler`. Its `onEvent(ProfileEvent)` method is marked with `@EventHandler(threadMode = ThreadMode.MAIN)`, and it takes `Toaster` from `messages`. Other screens are switching to `ag.AppEventBus` and greenrobot's `org.greenrobot.eventbus.Subscribe`, with `Toaster` from `common`. `ProfileNewActivity` is changing the same way. If the old wrapper goes away, this fragment stops compiling. If it stays, the fragment probably registers against a different bus than the one that posts `ProfileEvent`.

This is a mechanical change. I swap the imports and change the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the main thread. I should check that the existing `ThreadMode` import comes from `org.greenrobot.eventbus`, because `Subscribe` needs that enum. The method body stays as it is: only the two handled event types clear `waitingForTeams` and notify observers. A test should post a `ProfileEvent` through `ag.AppEventBus` and assert that the handler runs on the main thread.